When submitting a role fails (for example, the avatar upload or the save step throws), the error is silently swallowed. The caller never learns that anything went wrong, beyond whatever toasts appear. Submission failures should reach the caller so it can show the error to the user and react to it.

Right now `submit()` wraps the whole flow in `kotlin.runCatching`: the avatar upload, the save, then `fetchRole(role.id)` and posting a `RefreshEvent`. It drops the resulting `Result`. Any exception from the flow therefore disappears, and the existing comment says as much. The caller gets no signal, so it can't tell the user about the failure or avoid acting as if the save worked. The smallest fix is to keep the `runCatching` block and call `getOrThrow()` on its result. The caller then sees the original exception, and I don't have to restructure the body or strip out the wrapper. I'll also update the comment to say exceptions are passed on to the caller, which shows them.

One edge case is cancellation. `runCatching` also catches `CancellationException`, and rethrowing it through `getOrThrow()` at least keeps it propagating. Everyone who calls `submit()` still needs a look, since they probably assume it never throws and now have to catch and display the error. A test should check that a failing upload or save makes `submit()` throw, and that no `RefreshEvent` is posted in that case.